The lottery red-packet dialog no longer builds against its helpers. The toast helper now exposes its methods through a shared instance rather than statically, and the countdown tick action it used has a new name. The dialog needs to show its fourth toast and run its close countdown exactly as before.

In onActivityCreated, LotteryRedPacketFragment calls ToastHelper.showFourthToast() as though it were a static or companion member. It then subscribes an interval-style stream, limited with take(4) and observed on the main thread, to a CloseCountdownTickAction built from the fragment and 4L. Both helpers are changing elsewhere. ToastHelper is probably becoming a singleton reached through an instance property. The tick action is being renamed to RedPacketCountdown, which says better what it counts down. I am only adjusting the call sites and leaving the helpers themselves alone. The constructor arguments and the take(4) limit stay as they are, so the behaviour should not change.

What is left to check: that RedPacketCountdown keeps the same (fragment, Long) constructor and still fits subscribeBy's onNext. I also need to search for other callers of ToastHelper's static form or the old class name that would now fail to compile. A test should confirm the toast appears once when the dialog opens and that the countdown still ticks four times before closing.